The renderer can only draw plain solid lines, and only straight onto the screen. The minimap needs two more kinds: area outlines that stay inside the map's clip shape, and dashed lines whose pattern can start at any offset along the line. Other drawing code (the minimap's entity drawing and SceneNode) also calls blend, sprite-creation and clip-saving operations by names the renderer does not yet answer to. The renderer should offer clipped and dashed lines, in any combination, and accept those calls. Until then, minimap outlines cannot be drawn correctly.

Today drawLine takes a shortcut for vertical lines through drawVerticalLine. Otherwise it runs a Bresenham walk from (x1, y1) to (x2, y2), calling fillRectangle for a 1×1 cell at every step and stopping once it reaches the end point, so both ends are drawn. Nothing in that loop can skip a pixel, so a line cannot be masked or broken into dashes.

I would rather not write three more copies of the walk. I'll move the Bresenham loop into one package-level worker, traceLine, that takes an optional BaseTable mask with its origin plus dash, gap and phase. drawLine keeps its shortcuts and then calls the worker with no mask and dash 1, gap 0. That keeps its output unchanged, because a gap of zero always passes. drawLineClipped, drawDashedLine and drawDashedLineClipped become thin entry points. When a mask is given, each pixel goes through drawTable(x, y, 1, 1, colour, mode, mask, maskX, maskY) instead of fillRectangle, so the existing table-drawing path decides coverage. I don't need a second clipping test. The new entry points skip the vertical shortcut, so their vertical lines also go through the walk. That is what I want, since the pattern and the mask must apply to them too.

The dash test counts steps from zero at the first pixel. A pixel is drawn when floorMod(step + phase, dash + gap) is less than dash. I use floorMod rather than % so that a negative phase still lands in the range and the pattern does not break. A period of zero or less, or a gap of zero or less, draws solid, which covers degenerate arguments. The pattern counts Bresenham steps, not Euclidean length, so diagonal dashes come out a little longer on screen. That seems acceptable for map outlines. The three renames are one-line delegates: setBlend goes to addEffect like attach, createSprite goes to drawIndexed with the same six arguments, and applyClip goes to saveClip. The callers in the minimap code (ScaledGrid.drawEntity and SceneNode) probably still need checking to confirm they pass arguments in the order these expect.

A test should check that plain drawLine still lights every pixel including both ends. With dash 3, gap 2 and phase 0 along a horizontal run, pixels should follow a three-on, two-off pattern from the start. Phase 1 should shift that pattern by one, and a negative phase should wrap correctly. Gap 0 should give a solid line. With a mask, pixels that fall outside the mask should be left untouched.